CheckConnectivity and its sibling coroutine classes are still written against short, meaningless type names: f53, fr0, yx1, x10, rf3 and o30. Reading them means mentally mapping each name back to the coroutine machinery it stands for. The wanted outcome is that these classes use the real Kotlin and kotlinx.coroutines types: Continuation, Unit, Function2 and CoroutineScope, plus the project's readable state type. Someone reading or changing the connectivity check should then see at a glance what the class is and what it receives. Behaviour must not change.

CheckConnectivity is a two-argument suspend lambda. Its i method casts the scope and continuation arguments and then, per the existing comment, runs r on a fresh copy made by p. p builds a new instance that keeps the same context, state and kind byte, so r takes the same branch as the original. r writes whether location permission is granted into the state. None of that logic is the problem. The problem is that every type it touches has an unclear name: f53 for the base class, fr0 for the function interface, yx1 for the state, x10 for continuations, rf3 with its field a for the unit value, and o30 for the scope.

I want to map each one onto the type it plays the role of. f53 becomes SuspendLambda, fr0 becomes Function2, x10 becomes Continuation, rf3.a becomes Unit.INSTANCE, o30 becomes CoroutineScope, and yx1 becomes MutableState2. This has to match the neighbouring files. UrlDownloader and SyncCoroutine move from f53 to SuspendLambda with Function2 and Continuation. TaggedSuspendLambda moves from SuspendFunction2 to Function2. UiAction moves from pq0 to Function0. So I use the same names here rather than inventing a local alias. I also need the kotlin and kotlinx imports. The constructor signature changes type too, so every caller that passes a yx1 or an x10 probably needs a look to make sure it compiles against MutableState2 and Continuation.

The edge cases are only about keeping behaviour. The kind byte must still be passed through p as 0 or 1. The default branch must still cover every non-zero kind. The casts in i must match what the callers actually pass. A test should launch both kinds with a MutableState2 and a context where permission is granted and one where it is not, and check that the state ends up holding the matching value.